A brand-restricted coupon that lists only excluded brands, with no included ones, rejects every item in the cart. The include list should filter items only when it actually names brands. An empty include list should let all items through to the exclude check.

Right now the check parses the included brand ids from `brands` and removes every item that shares no brand with that list. When the list is empty, `CollectionUtils.containsAny` finds nothing, so every item goes. The exclude filter then has nothing left to work on, and the coupon is reported as unusable. An exclude-only configuration is reasonable, so the empty include list should mean "no include restriction". I'm wrapping the include `removeIf` in a `CollectionUtils.isNotEmpty` check. That fits better than special-casing inside the lambda. The exclude step stays as it is, because an empty exclude list already removes nothing. The comment needs to say the include filter only runs when the list is non-empty.

Tests should cover three cases. With exclude-only config, items without the excluded brand are kept. The existing example still holds: include {1,2} and exclude {2} keeps [1,3] and drops [2] and [3]. When both lists are empty, every item survives. I'd also check whether `parseBrandIds` can return null. `isNotEmpty` handles null, but the exclude step might need a look.